The "empty" server models for VO2 and HRV SDNN granular data get their timestamp by converting the record's `dateTime` straight to a system-zoned date-time. On these domain records `dateTime` is probably an ISO-8601 instant string, so that direct conversion does not fit the value as stored. Both models should carry the record's actual instant, converted to the system zone and formatted the usual way.

In `toVo2ModelEmpty` and `toSdnnModelEmpty` the record's `dateTime` is passed straight to `toSystemZonedDateTime()`. The result then goes through `formatRookDateTime()`, and the measured value is hard-coded to 0.0. The other mappers in this file go through the same zoned/format helpers. For `Vo2GranularDataMlPerMin` and `HrvSdnnGranularDataNumber`, though, `dateTime` is probably an ISO-8601 string rather than an `Instant`. If so, the direct call either does not resolve or resolves to a conversion that does not fit this value. I need to confirm the field types before relying on this. The fix is to parse the string with `Instant.parse` and reuse the existing `Instant`-based `toSystemZonedDateTime()`. That keeps both mappers on the same conversion path as the rest of the file, and the only new import is `java.time.Instant`. I'd rather not change the domain records to hold an `Instant`, because that would ripple into every producer of those types.

One edge case is malformed input. `Instant.parse` throws a `DateTimeParseException` on anything it cannot read as an instant, and these mappers do not catch that, so callers need to supply well-formed ISO instants. A test should feed a known instant such as one ending in "Z". It should check that the formatted `dateTime` equals that instant converted to the system zone and formatted with `formatRookDateTime()`, and that `vo2MlPerMin` and `hrvSdnn` stay 0.0.